The progress ticker behind video ad playback goes by the name x0_2, which says nothing about its role. It should carry a name that says it ticks video progress, so the player, the handler that receives its ticks and the ticker test read clearly.

The class in androidx.lifecycle is a Runnable. Its constructor takes the VastParserListener player, keeps it in d, and builds a FarmCharacterSerializer on the main looper with type 7. That handler casts its target back to the class and drops ticks while c is set. VideoAdView keeps an instance in progressRunnable and starts it on progressThread. Because the only trouble is the unclear name x0_2, a plain rename to VideoProgressTicker is enough. I keep the fields c, d and handler and the constructor signature as they are, so behaviour does not change. Renaming those fields too would widen the change, and the handler's tick path reads owner.c and owner.d directly.

Every reference has to move together. That means the import and field type in VideoAdView, the construction in the playback start path, and the cast in FarmCharacterSerializer's default branch. The test's import, its ticker field and its setUp construction also need updating. Anything else in the project that still names the class probably needs a search. The existing test already drives ticks by hand. After the rename it should compile and pass unchanged, and that is what pins the behaviour down.